The wildcard content list in CashAssetsRow and the other binding classes is typed with a bare Object. If the package has, or gains, a type named Object, that name stops meaning the Java root type. I want these lists to keep holding arbitrary content: bound objects and DOM elements alike.

Right now the `any` field and `getAny()` in CashAssetsRow use the simple name Object, in the field type, the return type and the `ArrayList` constructor. A simple name resolves to a same-package type before the implicit `java.lang` import. So if the package probably has or is about to get a class called Object, these declarations silently switch meaning. Either the code stops compiling, or the list can no longer hold DOM Elements next to lax-bound objects. The same pattern appears in CounterpartyGroup, Counterparty, InvoiceLine and the other classes, so they all need the same treatment.

I'll write `java.lang.Object` out in full at each use instead of adding a single-type import. An import would hide any package-level Object from the whole file, and writing it in place keeps the fix local. Renaming a package class would change the mapped schema name, so I'm not doing that. I still need to check whether anything else in each file, such as an `equals(Object)`, uses the bare name. Tests should confirm that the classes compile, that `getAny()` is never null and returns the same live list, and that an unknown element unmarshals into it as a DOM Element and is marshalled back.